Both the country screen and the technology screen build the same loading dialog and pick the content language the same way: the stored locale, or the application's language if none is stored. Keeping two copies of this risks them drifting apart. I want it in one shared place so the screens stay consistent.

CountryActivity and TechnologyActivity both extend BaseToolbarActivity. In onCreate, each builds a ProgressDialog with the strLoad message, shows it, and keeps it so the ContentProvider result callback can dismiss it later. Each also reads getCurrentLocale from SettingsPersistence and falls back to mLanguage on the CyteRen application context when that is null. CountryActivity even holds a CyteRen field just for that lookup. Since both already share the base class, that is the natural home. I'll add a protected helper that creates, shows and returns the dialog, so callers still own dismissing it. I'll add a second helper that returns the language with the same null fallback.

Then CountryActivity drops its CyteRen field and import. TechnologyActivity passes the helper's result straight into ContentProvider, and its CyteRen import goes. TechnologyActivity's leftover settingsPersistence local probably needs a look to see if it is still used. Other activities extending the base class may have copies of this too. A test should confirm that a stored locale wins, that a null locale yields mLanguage, and that the dialog is showing when it is returned.